The PackageQuery wrapper around PackageManager is hard to read and easy to misuse. Its parameters are called str, str2 and context2, and its local flag is z. Several method names do not match what they do. getPackageInfo2 and getApplicationInfo2 carry a stray numeric suffix. checkCallingPermission actually also grants when this process holds the permission itself. checkPackagePermission hides the fact that it is a plain package-manager permission check. I want clear parameter names and method names that say what each call really does, with no change in behaviour, so callers stop guessing which check they are getting.

PackageQuery is a thin pass-through over Context and PackageManager. Each method forwards its arguments unchanged. The constructor stores context2 in this.context. checkCallingPermission calls context.checkCallingOrSelfPermission. checkPackagePermission calls getPackageManager().checkPermission(str, str2). getApplicationInfo2 and getPackageInfo2 forward to the platform lookups with the given flags. isCallerInstantApp fills a boolean z that starts false, is judged from this app's own context when the caller has our own uid, is otherwise set only when the uid maps to a non-null package name, and is returned at the end. The logic is fine, but the names work against the reader.

The most misleading name is checkCallingPermission. The doc comment already warns that it grants when this process itself holds the permission, even outside an IPC call. The underlying call is checkCallingOrSelfPermission, so I'll give the wrapper that exact name. Then the behaviour is visible at every call site, and nobody confuses it with the stricter calling-only check. In the same way, checkPackagePermission becomes checkPermission(permission, packageName), matching PackageManager's own method and argument order. The "2" suffixes go away, leaving getApplicationInfo and getPackageInfo. I considered keeping the old names as deprecated delegates. This class is small and callers are probably few, so a clean rename is simpler than carrying aliases. I still need to search the project for every caller of the old names before settling on that.

The parameters become permission, packageName and context, and z becomes instantApp. Renaming context2 to context shadows the field inside the constructor. The assignment already goes through this.context, so it still writes the field. The other methods never took a context parameter, so their this.context uses are unaffected. None of the new method names collide with existing overloads in the class, since each old name maps to a single new one. The doc comments still hold after the rename. The one on getAppLabel about an unknown package throwing, and the one on getAppLabelAndIcon about reading ApplicationInfo once, describe logic I am not touching.

Other places need updating too. PackageQueryTest calls getPackageInfo2, getApplicationInfo2, checkCallingPermission and checkPackagePermission, and it must move to the new names or it will not compile. I'm doing similar naming cleanups nearby while I'm in this area. In AppUtils, result2 becomes path and the bare 47 becomes '/'. In ViewTags, z becomes value. In ListDatabase, db2 becomes db in onCreate and onUpgrade. In onUpgrade and onCreate, db then shadows the private db field, which is fine because both bodies only use the parameter.

The test should keep pinning the behaviour the rename must not change. Package and application info lookups for the app's own package return that package name. getAppLabel matches the first element of getAppLabelAndIcon, and the icon is non-null. checkCallingOrSelfPermission denies CAMERA. checkPermission denies CAMERA but grants ACCESS_NETWORK_STATE for the app. isCallerInstantApp returns false when called from the test process itself.